The T20 scoring test needs to cover a ball that concedes byes, followed by a wide, in the bowling and batting scorecards. It must check that the bowler is charged only the wide's run and only one extra, not the byes, and that the striker's balls-faced count includes the bye ball. Picking an extra-run value is today tied to the box-cricket test class, so the T20 test cannot use it.

Right now `pickExtra` is an instance method of `Box_Score_ActivityTest`. It reads that test's own `activity` field to find `R.id.extraRunrecycle`, waits until the list has children, and taps the matching value. The T20 test has its own activity and cannot call it. I could copy the loop into the T20 test. I would rather make `pickExtra` static and take the `android.app.Activity` as a parameter, so there is one copy of the recycler-waiting logic. The box-cricket call sites for NB and for the two WD taps in the wide test then pass `activity` explicitly. Their behaviour does not change.

In the T20 test, I tap BYE, pick "2", submit, and wait for a fourth ball with the total at 13. The wide then makes five balls and a total of 14. The assertions should fix these values: bowler runs stay at 7, `ballerextras` is 1, and balls faced becomes 3 on both the batting scorecard and the live card. The scorecard logic these values depend on probably needs a fix in the same change.